Classes in the unnamed package refer to their neighbours in the same package by fully qualified name, such as unnamed.MainCanvas, unnamed.Labels and unnamed.JsonObject. This is noisy and inconsistent with the rest of the code. References to same-package types should use simple names, with no change in behaviour.

Right now DeleteChatsConfirm spells out unnamed.MainCanvas in its constructor, unnamed.Labels.STATE_CONFIRM when it sets labels, and unnamed.JsonObject when it parses the response from the leave-all-chats post. The class is declared in package unnamed, so those qualifiers add nothing: Java resolves same-package types by their simple names. Adding an import would not help either, because same-package types need none. So the fix is simply to drop the prefix. AddBuddyForm has the same pattern with InputForm, MainCanvas, Labels and JsonObject, and I am cleaning it in the same pass so the package reads consistently.

The one risk is a name clash. If a class such as JsonObject or Labels were imported from another package under the same simple name, dropping the qualifier could resolve to the wrong type. I still need to check the imports. The project compiling cleanly is the real check here. A test should pin down that behaviour is unchanged: the confirm popup still shows the confirm labels, and the JSON "r" code still drives the same switch branches.